Every Robolectric test class that uses AppDriver has to repeat the same teardown that closes the app after each test. Forgetting it would leave activities open between tests. The driver should clean up after each test on its own once a test class declares it.

Right now MyWorkJobsTest, like CoreTest, GalleryJobsTest, StartJobsTest and the other job tests, holds a private final AppDriver field and an identical @After closeApp method that calls app.closeAll(). That is copied boilerplate in every class, and a new test class that leaves it out would silently carry open screens into the next test. I want the cleanup to live with the driver. Turning AppDriver into a JUnit rule does that, so each class only declares it as a public final @Rule field and drops the After import and method. AppDriver itself then has to implement the rule contract and call closeAll when each test finishes, which still needs doing there.

I prefer a rule to a shared base class with @After because a base class forces an inheritance chain on every test. A rule composes with whatever else the class has. The @Rule field must be public, or JUnit rejects it. The rule wraps the @Before methods such as noNoticeBanner, the test and any @After, so cleanup runs last. A test should check that closeAll still runs after a failing test, and that it runs once per test.